The payment-completion method in PaymentFragment is named completePaymentProcess2. Nothing explains the suffix, and it clashes with the method's own log message, which says completePaymentProcess(). The method should carry a plain name, with its call site and doc references updated, so the code reads consistently.

Today the method that finishes a payment is called completePaymentProcess2. It checks paymentListener and logs "completePaymentProcess() is failed! Payment listener is null!" when the listener is missing, so the log already uses the name without the suffix. The suffix is unclear and suggests an older sibling that callers might look for. It is referenced in three places: the declaration, the call after the authority check (the branch whose else shows NoAuthorityToTakePayment), and the javadoc of onTurkuvazRequested, which says completion can run while the type is still Turkuvaz.

I will rename it to completePaymentProcess rather than change the log text to match the suffix. The method is private, so the rename stays inside this file, but I still need to confirm no other method here already has that exact signature. Behaviour does not change, so the only test is that the file compiles and the payment flow runs as before.